SwitchingComparator still carries two comparator kinds, 11 and 13, that order ViewPager items and library buckets. They reach into library internals and force this file to import ViewPager and bucket types that no app code uses with this comparator. The comparator should cover only the orderings the app actually builds, so its dependencies stay limited to app and public framework types.

SwitchingComparator dispatches on a kind number. Kind 11 casts both arguments to LPt1 from the viewpager package and subtracts their class_ fields. Kind 13 casts to Bucket and subtracts order. Because of these two branches the file imports androidx.viewpager.widget.LPt1 and buckets.Bucket, and the name LPt1 makes it unclear what is being compared. As far as I can tell, no app code builds a comparator of kind 11 or 13, so both look like library orderings that were folded in here. I'll check every construction site of SwitchingComparator before I delete them. If anything passes 11 or 13, it has to move to the library's own comparator.

I'd rather remove the two cases and their imports than rename or wrap LPt1. Keeping them would keep this file coupled to another package's private item and bucket types for nothing. I'll put a short comment where the cases were so the gap in numbering makes sense. Kinds 12 and 14 and the Z-order comparison stay as they are. I still need to check what the switch does for an unknown kind now that 11 and 13 are gone. A test should confirm that kinds 12 and 14 still order as before and pin down the behavior when 11 or 13 is passed.